The sizing helpers in ImageCompressor, the sample-size calculation and the bitmap downscaling step, are private, so their logic cannot be unit-tested directly and only gets exercised through the full compression path. Make them reachable from tests in the same module so the sizing math can be pinned down on its own.

Right now calculateInSampleSize takes the longest side of width and height and grows a sample size from 1 while the dimension divided by it stays above maxSize. scaleBitmapIfNeeded looks at a bitmap's width and height against maxSize and returns a possibly scaled Bitmap or null. Both are private to the object, so a test can only reach them by running the whole compression entry point. That drags in decoding and file handling and makes off-by-one errors in the loop bound hard to isolate. Changing them to internal keeps them out of the public API but lets same-module tests call them. I prefer that over reflection or a separate test-only wrapper. Nothing else in the object has to change.

The new tests, probably in another file, should fix the sample size exactly at the loop boundary. They should cover the worked example in the comment, a longest side of 4000 with maxSize 800, and inputs that are already at or below maxSize, which should give 1. They should also cover portrait versus landscape, so the longest side is chosen correctly. For scaleBitmapIfNeeded, tests need a Bitmap, which likely requires Robolectric or an instrumented run. That still needs a look.